Beacon message notifications no longer build cleanly: the custom views come out of the NotificationView builders in a form the current variable types don't match. Message notifications should again show their custom normal, expanded and heads-up layouts with the event's title and message.

In `BeaconMessageEvent`, the notification code creates three custom views through `NotificationView.Builder`, `BigBuilder` and `HeadsUpBuilder`, each given the notification title and message. It stores each result in a local typed as `NotificationView`. The first two go straight into `setCustomContentView` and `setCustomBigContentView`, and the heads-up one is probably handed on the same way. The builders' `build()` probably now yields a plain `RemoteViews`, so these declarations no longer line up.

I could cast each result back to `NotificationView`, but that is fragile and adds nothing. The notification builder only wants a `RemoteViews`, so I'll declare all three locals as `RemoteViews` and import `android.widget.RemoteViews`. The base class `BeaconEvent` has the same three locals in its own notification code, alongside the ignore, negative and positive actions, so it needs the identical retyping. A test should build a notification for a message event and check that the content, big and heads-up views are set and carry the event's title and message.